When a page of book comments is requested, the controller marks that page as current right away, before the load succeeds. If the request fails or returns no data, the page tracking is wrong and later paging skips or repeats pages. The current page should change only after a successful load.

Right now the load method sets currentPage = curPage as soon as the request starts, together with setting loading and isReload. The handler then only gets a CommentListData result in the branch that checks msg.obj. If that branch is never reached, because of an error or an empty reply, currentPage still points at a page that was never shown. The next "load more" probably works from that wrong number. I keep the requested page in a separate requestedPage field and copy it into currentPage inside the success branch, just before the totalCount logic. I could pass the page through the message itself, but a field is the smaller change and only one request runs at a time here, so a field is enough.

One edge case still needs a look: the code checks whether commentRequester is non-null when a new load starts. If it cancels an earlier request and a late reply from that request still arrives, the reply would commit the newer requestedPage. A test should do two things. First, make a page request fail and check that currentPage keeps its old value. Second, make a page request succeed and check that currentPage advances to the page that was asked for.